When a session expires, the relogin logic in UserMaps_RegionsCounterService and the other service interfaces switches on bare user-type numbers 1 to 4. Nothing says which number means which login kind. The switches should name the user types GeoQAuthenticate already defines, so readers and maintainers don't have to guess.

Today the relogin switch in UserMaps_RegionsCounterService branches on auth.getUserType(). Case 1 calls loginAsApplication, 2 calls loginAsUser, 3 calls loginAsDevice and 4 calls loginAsAnonymous. Any other value logs in with none of them, but the call is still retried once. The meaning of each number shows only in the login method its case calls, and the same literals appear in many other services, sometimes in a different order. I'll replace each literal with the matching GeoQAuthenticate constant: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. A local enum or per-file constants would only add more copies that could drift apart.

The constants must be compile-time ints equal to 1 through 4, or case labels won't compile and the mapping could silently shift. I still need to check that in GeoQAuthenticate. Behaviour should not change, including the fall-through for other values. I'll apply the same edit to every service with this switch. A test should pin that each user type triggers the matching login method.